In HouseKeeperActivity, the call that sets the white title bar colour when the back button is shown casts the activity to AppCompatActivity, and that cast exists only for this one call. It is redundant noise. Drop the cast and its now-unused import, and keep the behaviour exactly the same.

Right now, when the "show" extra asks for the back button, onCreate's flow calls setTitleLayoutColor with `this as AppCompatActivity` and the white colour from ColorHelper. HouseKeeperActivity extends BaseActivity, and BaseActivity is probably itself an AppCompatActivity subclass. If so, the cast does nothing and always succeeds, and the explicit cast just adds noise. I still want to check BaseActivity's hierarchy and the parameter type of setTitleLayoutColor to be sure that passing `this` compiles without the cast. I could change setTitleLayoutColor's signature instead, but that is more invasive and touches other callers.

Once the cast is gone, nothing else in the file uses the androidx.appcompat AppCompatActivity import. Removing it keeps the import list clean and avoids an unused-import warning. Nothing changes at runtime: the white colour is still applied only when getShowBack equals "show". There is nothing new to test. A build check, plus a quick look that the title bar still turns white when the back button is shown, is enough.